The Mac update tasks force `appConfig.site` to `DownloadSiteInfo` with explicit casts before passing it to the superclass. This is noise left over where the type already fits. It hides what the real types are and clutters the code. The same kind of redundant casts shows up across the Mac packaging code. They should be gone, with behaviour unchanged.

In `MacUpdatesTask`, the superclass constructor gets `appConfig.site as DownloadSiteInfo` twice, for the current and the target site, and `DownloadSiteInfo` is imported only for those casts. The same pattern runs through the Mac code. `OldSiteMacUpdatesTask` casts the site the same way. The signer implementations cast `singleOrNull()` to `X509Certificate?`. `LibMacSigning` casts symbol lookups to `Addressable`. `MacAppTask` casts task results to `Path`, and the Sparkle appcast task casts the `use` entry to `DiskCache.OpenedEntry`. Those declared types probably already match what the casts assert, so each cast is a no-op.

The fix is to pass `appConfig.site` directly and drop the now-unused import. I am not widening any signature or adding overloads, because the declared types already line up. The thing to confirm is that every call still resolves to the same constructor overload and type once the cast is gone. A clean compile is the test. Behaviour stays the same, so the existing update-task tests should pass unchanged.